A felled tree that drops over a two-block step sometimes never settles flat. It keeps rocking or ends up tilted instead of coming to rest as horizontal logs. Trees falling over uneven ground should end flat like they do on level ground, so placed logs look right.

When the entity hits the ground with no bounce left, the code keeps 20% of horizontal velocity, zeroes vertical velocity, and scales angularVelocity by 0.2. The entity only rests once linear speed and spin both drop below the rest thresholds. The spin it carries at that point still includes this tick's angularAccel. Since the ground is holding the trunk up, that acceleration should not become kept spin. Over a step the gravity torque is probably large, so every ground contact puts spin back in. It never falls below REST_ANGULAR_VELOCITY, or it rests at an angle outside the flat range.

I will subtract angularAccel before the 0.2 damping. Damping harder would hide the symptom and change how level-ground falls behave. I still need to check that angularAccel is the value for this tick at this point. A test should drop a tree over a two-block step, settle it, and assert that the entity is removed and that logs are placed along a horizontal axis.